The run-sum solver class is hard to follow because its names say the wrong thing. A private helper called "candidates" actually returns whole digit combinations for the open cells. hasBit takes a bit index but names it "digit", next to hasDigit, which is 1-based. Loop variables and locals such as d, countRaw, a, saldo, sum1 and sum2 hide what they hold. I want the class to read correctly, with names that match what each value and helper means, and no change to solving behaviour, since hint and solver results depend on it.

The class works on one kakuro run at a time. Its private helper candidates(sb) returns every digit mask of the right size and total for the open cells, or EMPTY when the run is complete. That is a list of combinations, not per-cell candidates, and the name collides with sb.getCandidates(pos), which trySubset-to-be (now tryCandidate) calls a few lines away. I will call it openCombinations. The subset search loops an int d from 2 to (1 << countRaw) - 2 and passes it to tryCandidate. d is really a bitmask of chosen open cells, so it becomes subset and the method becomes trySubset. countRaw is simply the number of empty cells, so it becomes emptyCount in both the subset loop and solve.

The most misleading spot is hasBit(mask, digit). hasDigit(mask, digit) calls hasBit(mask, digit - 1), so hasBit's argument is a zero-based bit position, and trySubset passes cell indices k to it, not digits. Renaming the parameter to bit removes the off-by-one trap. hasBit is public static, but renaming a parameter does not touch any callers. In the uniqueness check, the sum of digits in the union is held in a; unionSum says what it is before it is compared against remainingSum(sb). In checkPair the arguments are the two digits to strip from the open cells, not sums, so they become digit1 and digit2. In solve, saldo is the one digit eight open cells leave unused (45 minus the remainder), so it becomes unusedDigit.

I also drop temporaries that only echo a call. These are rem in checkSpecial, v and the later validate local in solve, and the res = 0 followed by res = ... pattern in the subset loop and in solve's loop. In the subset loop I switch directly on trySubset(subset, sb). In solve's loop res stays a variable, initialised straight from checkSingles, because it is still the value switched on. In each case the call runs exactly once, as before, so ordering and side effects are unchanged. I am deliberately not restructuring the logic: the early break when countEmpty(sb) no longer equals emptyCount stays, because a filled cell shifts the subset bit positions. The documented quirk that checkPair passes 0 as the excluded cell also stays as it is. This is a naming pass only.

Alongside this, Deduction's fields group and extra become direction and digit, because extra is the digit a hint's text inserts for '%'. Game's message formatting has to read deduction.digit. HintChecker's cellValues array holds candidate masks and becomes candidates. In the solver class, checkUniqueCell becomes checkRunCombinations, and isContradiction becomes isSecondSolution, since it tests for the exception thrown when a second solution turns up. Any other readers of Deduction.group or Deduction.extra probably exist and still need a look so they compile.

Edge cases to keep in mind: the subset loop still skips masks whose bitCount is below 2 or at least emptyCount, and returns 0 early when emptyCount is 2 or fewer. trySubset still indexes open cells with k incremented only for non-given positions. None of that shifts with the renames, but it is where a careless edit would break things.

A test should pin down behaviour rather than names. It should check that hasBit(mask, 0) tests the lowest bit and hasDigit(mask, 1) agrees with it. It should run solve on fixed run states with eight open cells, with seven open cells and remainders in checkSpecial's cases, and with a naked subset present, and assert the same return codes and resulting candidate masks as before the renaming.